On the shopping live list, the final page of results never loads: load-more stops one page early, so the last batch of broadcasts is missing. Separately, tapping a row that arrived through load-more opens the wrong product link or can crash, because the click looks up the wrong list. The native product list has the same tapping problem. Users should be able to scroll through every page, and tapping any row should open that row's own link.

In `onResponse`, load-more is skipped when `pageNumber >= maxPageNumber`. `maxPageNumber` holds the totalPage value from the first request, and the last page is totalPage itself. So when `pageNumber` reaches that value, the request is treated as past the end and `finishLoadMore(100)` runs without fetching it. Changing the test to `pageNumber > maxPageNumber` lets the last page through and still stops afterwards. Before the first response, `maxPageNumber` is 0, so load-more should still just finish, as long as `pageNumber` starts at 1 or higher. That is probably true, but I need to check where it is initialised.

`openProductPage` reads `dataList[i].linkUrl`. `dataList` is the list the adapter was first filled with, while load-more appends pages to the adapter. A position beyond the first page can therefore go out of range, or point at the wrong entry if the lists differ. I could keep `dataList` in sync with every append, but the adapter already holds exactly what is on screen. Reading `adapter.getItem(i)` as a nullable `DialogData` ties the click to the tapped row. `NativeShoppingProductFragment` has the same bug with `channelProductData[position]`, and it gets the same fix through `channelProductAdapter.getItem(position)`.

Both places that build `DialogData` assign `imageUrl` as a property. I'm switching them to `setImageUrl(...)`, probably to match how `DialogData` exposes that field alongside the other changes. Other assignments to it still need a look. A test should check that, with totalPage N, page N is requested and page N+1 is not. It should also check that tapping the first row of a load-more page opens that row's `linkUrl` without an index error.